When a peer in seat two leaves the lobby, the seat is not freed. The host resends only the slot list, but the old socket stays in socketTwo. The scoreboard keeps showing the departed player, and a new player cannot take seat two. Whenever a seated socket is closed, its seat should become empty.

Right now the four seat fields, socketOne through socketFour, are set to null in only one place: the teardown path, which closes all four and then nulls them. closeSocket itself only closes the object it is given. When a single peer drops, the readers close its socket. For seat two, nothing moves and only the slot list is resent, so socketTwo still points at a dead socket. The scoreboard keeps the name, and the seat looks occupied. The readers probably rely on the seat being empty in that case.

I'll make closeSocket clear any seat field that holds the object it closes. I compare by reference, and I return early on null so an empty seat is never matched by accident. This fixes every caller, where nulling each seat at each call site would leave some missed. It also makes the separate nulling in teardown redundant, so I'll drop it. The seat-shift logic should still be checked: if a reader moves a socket into another seat before closing it, that seat would be emptied too.

The lobby test should cover this. When Cat leaves seat two, socketTwo should become null, Cat should drop off the scoreboard, and with fewer than four players teamGame should be off. A new peer, Eve, should then be able to take seat two. The existing shift case should keep passing: when Ann leaves seat three, Eve moves from seat two to seat four.